The tools preference screen opens its icon list dialog through opaque calls, U0 and W0, which hide what is done. Related dialog code elsewhere is moving to the readable DialogFragment API, and this screen should read the same way so that maintainers can follow the styling and showing of the dialog.

Right now the method builds an IconListDialog and applies the theme from the NowPlaying service, but only when that service is registered. It sets items and a StringFormatter(12), then shows the dialog with the fragment manager from e0() under the class's simple name as tag. The styling call U0 and the showing call W0 have unclear names. The neighbouring fragments make the same two calls and are moving to setStyle(STYLE_NORMAL, theme) and show(manager, tag), so I'll do the same here.

This class is a preference fragment, not a DialogFragment, so I have to import androidx.fragment.app.DialogFragment to reach STYLE_NORMAL. That STYLE_NORMAL is what U0 applied is probably right, but it still needs a check. I'm leaving e0() alone because its meaning is unclear and it is outside this task. A test should confirm that the dialog is shown with the expected tag and that it is themed only when NowPlaying is present.